The Server class carries public API that is no longer wanted. getSecureChannels() exposes every open channel by reaching into each TcpListener's live connection list. removeUserTokenPolicy() lets callers change the token policies at any time, even though endpoint descriptions are built from them. There is also a redundant cast when the application description is cloned. The class should be trimmed to its intended surface so that Server does not hand out the listeners' internal connection state.

At present, getSecureChannels() walks listeners.values() and adds everything returned by TcpListener.getConnections(). That method hands back the listener's own connections list, not a copy. So the server's public API ends up depending on transport internals, and the only reason getConnections() exists on the listener is to serve this method. I am removing both together. I will also drop the ServerSecureChannel import, which becomes unused. removeUserTokenPolicy() is a bare mutator on userTokenPolicies. I don't want to keep a removal path that can change the policies under already-built endpoint descriptions, so it goes as well. getUserTokenPolicies() stays.

The simpler alternative would be to keep getSecureChannels() and have getConnections() return a defensive copy. But the goal is to narrow the API, not to preserve access, so removal is cleaner.

In getServerDescription(), the cast on applicationDescription.clone() is unnecessary once clone() declares ApplicationDescription as its return type. I should confirm that it does, or the build breaks.

Before removing anything, I need to search the project for callers of getSecureChannels, removeUserTokenPolicy and TcpListener.getConnections, including tests and samples, and adjust or delete them. Tests should check that GetEndpoints responses still use the registered token policies and that the discovery URLs in the server description still come from the bound endpoint URLs.